The counter launch action (with the change handler, action launcher, add action and list action beside it) keeps its coroutine scope in a field typed X2.C. It starts work through an unclear call, X2.D_2.u(scope, null, block, 3). Nobody reading it can tell what context or start mode a launch uses, or whether the scope is a standard coroutine scope. We want these classes to take a standard kotlinx CoroutineScope and start their jobs with the ordinary launch, with the same behaviour. Callers and readers should not need to decode opaque helpers to understand when counter work runs.

CounterLaunchAction holds a scope, a database, an index and a variant. Its invoke switches on the variant. For 0 it builds a WidgetCounterLoadAction, for 1 a CounterIncrementAction, and for anything else a WidgetResetAction. It wraps each one in a SuspendBlock and hands it to X2.D_2.u together with the scope, a null and the number 3, then returns Unit at once. The scope field and the constructor parameter are both typed X2.C. Those names tell a reader nothing. The null and the 3 probably mean "no extra context, use the default start". That is an inference, and keeping it implicit is the problem.

My plan is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with every argument written out. I could call whatever default-argument helper the library exposes and pass a mask like the current code does. Spelling out the context and start instead makes the behaviour readable from Java. It also leaves no magic number behind. The SuspendBlock wrapper and the three action classes stay as they are. The variant mapping and the immediate Unit return stay the same.

The same pattern appears in CounterChangeHandler, CounterActionLauncher (both constructors), CounterAddAction and CounterListAction. I change all of them together. That way no X2.C value has to be converted at a boundary, and the now-unused X2 imports go away. CounterListAction casts its untyped first field to the scope type, so that cast becomes a CoroutineScope cast. Every place that constructs these classes must now pass a CoroutineScope. I still need to check those callers and confirm that what they hold really is one.

Edge cases stay as before. An unexpected variant still falls into the reset branch. Each invoke still launches one new coroutine and does not wait for the database work. A test should pin that down: for each variant, invoking on a test scope returns Unit before the work runs. It should also check that exactly one job starts per call and that the matching action runs against the given database and index.